The backend tests sign in by building the Login screen directly, so they would still pass if the manifest stopped declaring Login as the app's launcher. The sign-in helper should confirm that the app really starts at Login, so a broken entry point makes the tests fail.

Right now signIn calls Robolectric.buildActivity(Login.class) with no intent and then fills in the mobile and password fields. That hard-codes the entry point and never reads the manifest. If someone moved the LAUNCHER intent filter to another activity, or dropped it, every backend test would still go green. I want the helper to ask the package manager for the launch intent of the application's own package, which it gets through RuntimeEnvironment. Then I assert that the intent's component class name equals Login's, and build Login with that intent so it starts the way a real launch would.

I keep the explicit Login.class in buildActivity because the rest of the helper needs a typed Login. The assertion is what ties that choice to the manifest. If no launcher is declared, the intent comes back null and the test fails with an NPE rather than a clean message, which I accept. The only new import is Context.